The hand-written GraphQL adapters, such as TextReplaceListAdapter for UsageInfo2, are typed against local JSON reader and writer classes and a local CustomScalarAdapters. These are scattered across several packages. The adapters should use the Apollo Kotlin API types instead, so they fit Apollo's generated code without extra glue.

Today TextReplaceListAdapter imports CustomScalarAdapters from app.bff.param and JsonReader3/JsonWriter from a json package. Its read override takes a JsonReader3. Sibling adapters pull the same names from json, fc, or app.json, so the set of reader types in use is inconsistent. I am pointing the imports at com.apollographql.apollo3.api.CustomScalarAdapters and com.apollographql.apollo3.api.json.JsonReader/JsonWriter, and renaming the read parameter type to JsonReader. Adapter and Adapters stay imported from app.bff.param, so they presumably already accept or wrap the Apollo types. I still need to check that before relying on it.

The body calls Adapters.nullable/list/obj with TextLinkAdapter. That only compiles if TextLinkAdapter is migrated the same way, so every adapter in these packages has to move together. The write signature is probably updated elsewhere in this file and needs checking too. A test should round-trip UsageInfo2 through the Apollo JsonReader/JsonWriter and check that a missing "text" or "replaceList" still yields null.